The analytics logger, the preference reader and two activities' toolbar setup helpers carry numbered names such as logEvent2, getInt2, setupActionBar2 and setupActionBar6. It is unclear what the numbers mean. No unnumbered variant is used next to them. The reader sits beside a plain putInt, so the getter and setter do not pair up. Every screen that logs an event or reads a stored int repeats these confusing names. Please give them plain, descriptive names across the app. Behaviour must stay exactly the same: the same event labels and values, and the same preference keys and defaults.

Each level tile in MainActivity has a click listener. The listener calls EventLogger.logEvent2 with the application, the category "Main Page Item Pressed" and a level label, then looks up the matching LevelItem and starts LessonsListActivity. getStudyingLevel reads "studying_level" through Prefs.getInt2 and falls back to 1. The same pattern appears elsewhere. RateDialog reads "rate_countdown" with getInt2 and a default of -1, and it logs "Show Rate Dialog" and the three "Rate App" choices through logEvent2. ActionbarBaseActivity, PurchaseActivity, LessonStartActivity, Quiz2Activity and CheckUnderstoodActivity all log through logEvent2 too. Quiz2Activity and CheckUnderstoodActivity each have a private toolbar helper, setupActionBar6 and setupActionBar2.

The problem is naming only. The numeric suffixes say nothing about what the methods do, and it is unclear why they are there. getInt2 is the worst case: code writes with Prefs.putInt and reads with getInt2, so a reader might assume there is a plain getInt with different semantics. I want the logger method to be logEvent, the reader to be getInt to match putInt, and both private helpers to be setupToolbar. That last name fits what they do: set left and right button visibility and icons.

I could add well-named wrappers that forward to the numbered methods. The code offers no reason to keep two names for one operation, though, and wrappers would leave the confusing names in place for the next reader. So I rename the declarations and update every call site together. The two setupToolbar helpers are private to separate classes, so giving them the same name causes no clash. The EventLogger and Prefs declarations live in files I am not looking at here. Before renaming I need to check whether a getInt or logEvent already exists there with a different parameter list, because an overload could silently capture some calls. A search for any remaining logEvent2, getInt2 or setupActionBar callers is also needed, since more files than the ones I am editing are involved.

Behaviour must not move. Each call keeps its exact arguments. Every event category and label stays byte-for-byte the same, including the toString() values sent with "Back Pressed" and "Hamburger Pressed". The getInt defaults matter most. getStudyingLevel must still return 1 when nothing is stored. RateDialog must still see -1 for a missing "rate_countdown", because that is what sends it into the branch that sets the milestone to 60. A changed default there would change when the rate dialog appears.

In CheckUnderstoodActivity, the comment that lesson and isFinalCheck must be set before the toolbar helper runs still applies under the new name. The call stays in the same spot, after isFinalCheck is read from the intent extras. In Quiz2Activity the helper is still called in the same place, after rootView is looked up.

For tests, the build passing with no remaining references to the old names is the first check. Beyond that, a unit test for getStudyingLevel should cover both an empty preference store, returning 1, and a stored value. A test on the rate countdown should confirm that an unset key still leads to the 60 milestone. If the logger can be faked, a click on a level tile should record "Main Page Item Pressed" with the same label as before, so existing analytics dashboards keep matching.